The custom flow steps no longer compile against the current biometric and handler code. Fingerprint setup now reports results through a callback with separate success and failure methods, not a single method that receives a `Result<Unit>`. The terms-of-service texts used as the fallback for document signing now live on the internal flow handler, not the public one. The step definitions need to follow both changes. Fingerprint setup should still call the caller's success lambda when setup succeeds, and `documentSigningText` should still fall back to the terms-of-service texts. Until this is fixed, the module does not build.

Today `documentSigningText` takes the `documentSigning` list of the first screen where that list is non-empty. If no screen qualifies, it falls back to `CustomFlowHandler.termsOfServiceTexts`. That holder is moving to `CustomFlowHandlerInternal`, so I point both the fallback and its KDoc at the new location. The property keeps its shape: it is still non-null, and it still prefers the screen's list. I should confirm that nothing else in the project still reads the old public property.

There are two fingerprint setup helpers, and both pass an anonymous `ResultCallback` to `KS3Biometric.Fingerprint.setup`. Each overrides `onResult(result: Result<Unit>)` and calls `onSuccess()` only when `result.isSuccess`. The interface now declares `onSuccess()` and `onFailure(error: KS3Exception)` instead. I considered wrapping the new methods back into a `Result` so the old body could stay, but that only adds indirection. The interface already separates the two cases, so I implement them directly. One catch: inside the anonymous object, a call to `onSuccess()` would resolve to the object's own new `onSuccess` member rather than the function parameter. The override would then call itself forever. To avoid that, I capture the parameter first in a local `onSuccessCallback` and delegate to it from the override.

`onFailure` does nothing, which matches the current behaviour and the existing comment: a failed setup gives the caller no signal. I keep that as it is here and only adapt the callback shape. Both helpers get the identical change. Tests should check three things. The caller's lambda runs exactly once on success, with no recursion or stack overflow. A failure reaches `onFailure` without invoking the lambda. `documentSigningText` returns the internal terms-of-service texts when screens is null, or when every `documentSigning` list is null or empty.